In TaskManager, the methods that unschedule, pause and resume a single job, and pause or resume all jobs, each repeat the same try/catch block. Each gets the scheduler, calls one operation, returns null on success and returns the error value when a SchedulerException is thrown. The five copies are noisy and can drift apart as they are edited. I want them reduced to one shared pattern, with exactly the same results and errors for callers.

Today unscheduleJob, pauseJob, resumeJob, pauseAllJobs and resumeAllJobs each fetch getScheduler(), call a single Scheduler method and return null. Each catches SchedulerException and returns error(e), which builds a BError from the exception message. The only thing that differs among them is the scheduler call. I'll move the try/catch into one private helper, apply, that takes the action to run against the scheduler. Each public method then becomes a one-liner that passes a lambda or a method reference such as Scheduler::pauseAll.

I can't use java.util.function.Consumer for the action because its accept method doesn't declare checked exceptions, and the Quartz calls throw SchedulerException. A small private functional interface whose run method declares SchedulerException keeps the catch in apply and avoids wrapping in RuntimeException. Behaviour has to stay identical. getScheduler() is still called inside the try, so if it throws SchedulerException the result is still an error value rather than an escaping exception. That is probably what happens today, but it depends on what getScheduler() declares, so I'll check. deleteJob returns a boolean that the current code already ignores, and a lambda with a void target discards it the same way. Tests should confirm that each method still returns null on success and still returns a BError carrying the exception message on failure.